Several tests each hand-build a loopback HTTP server that answers one path with a fixed body, and they do it slightly differently. Some never close the response stream or close it inconsistently. The tests should share one consistent way of standing up such a server, so they stay short and behave alike.

Today TrackInfoTaskTest, SetRingtoneServiceTest, Station97027Test and Station97031Test each create an HttpServer on 127.0.0.1 themselves. The two station tests bind port 8000, while the other two take a free port with 0. Each registers one context, sends a 200 with the body length, writes the bytes and starts the server. The cleanup differs. The two station tests close the exchange, one closes the stream by hand, and one uses try-with-resources. Every test also repeats the InetSocketAddress import, and two also repeat the OutputStream import.

StationHost is already a shared test helper class, so I'll put a static helper there. It takes the port, path and body bytes, writes the body inside try-with-resources, and returns the started server. Callers keep their own handle to it so they can stop it and read the bound port.

I'm leaving the charset to the callers and passing raw bytes. The ringtone test serves binary audio, and the others encode to ISO-8859-1. Passing the port through matters because the station tests probably depend on the fixed 8000, so defaulting to a free port would break them.

The existing tests already cover the behaviour. Once switched over, they should pass unchanged.